A media player keeps playing audio straight through a PA announcement, and through a decompression too. When the cabin PA goes active, the player should pause. When the announcement ends, it should resume. A test should show that this pause-and-resume actually happens.

Today MediaController registers its player callback with IfeService, but it never subscribes to system events. So onSystemEventUpdate, which already looks built to handle PA and decompression details, is never fed anything from the service, and a PA announcement doesn't reach the player. I'll add an ISystemEventCallback stub that maps each EventDetail's myEventId through SystemV1Events.getSystemV1EventName into onSystemEventUpdate. I'll subscribe it for PA and DECOMPRESSION right after register, and unsubscribe it before unregisterPlayer on close so a removed player doesn't keep getting events. I'm routing through the existing update method rather than onPaStatusChanged, which keeps one handling path; that hook stays a no-op.

The test in MediaPlayerV1Test binds the service and loads an AOD item into a player. It waits for PLAYING, then waits until the stub feed has a subscriber on the PA state topic, since subscription happens asynchronously. Then it sets PA to 1, expects PAUSE, sets PA back to 0, and expects PLAYING again. Last, it removes the player, which exercises unsubscribe.